The subscription screen can only take custom (non-Google-Play) payments through Alipay, so users who pay with WeChat have no way to buy a plan. We want a WeChat Pay option on the same flow. It should require sign-in, create an order for the chosen plan, and open WeChat to pay. Afterwards it should check the order with the backend before reporting success. Cancels and failures should show up the same way they do for Alipay. An unpaid or unconfirmed WeChat order must never count as a successful subscription. Many users in this market rely on WeChat.

Today the view model drives custom payments through Alipay alone. The Alipay start path checks for a signed-in user and creates an order through the Alipay service. It stores a PendingPaymentInfo and hands the pay result to handlePayResult. On success, handlePayResult clears the pending payment and calls syncOrderStatus with only the order number. syncOrderStatus always queries alipayService.queryOrder, so a WeChat order, even if one could be created, would be checked against the wrong backend. paymentSuccess is only set when that query succeeds.

The missing pieces are a WeChat entry point and method-aware verification. I'll inject the WeChat Pay service and manager alongside the existing dependencies. I'll append them after the application context so the Hilt factory's argument order stays consistent with the constructor. The new start function mirrors the Alipay one. It returns early with the login-required string when getCurrentUserId is null or blank. Otherwise it sets _isCreatingOrder, clears the error and cancelled state, and creates the order. It records a PendingPaymentInfo tagged PaymentMethod.WECHAT, pays through the manager and feeds the result to the shared handlePayResult. The prepayId may be null, so I store it with orEmpty rather than fail. On a create failure it shows the error message or the generic create-order string. It resets _isCreatingOrder in both cases.

Rather than write a separate WeChat sync function, I'll give syncOrderStatus a PaymentMethod parameter and branch to the right queryOrder. handlePayResult already holds the pending info, so it can pass pending.paymentMethod. The parameter defaults to ALIPAY, so any other caller that passes only an order number keeps querying Alipay. That avoids duplicating the cancel and error handling that handlePayResult and the sync path already share. While here, the order data class field is now named status instead of paymentStatus. The Alipay retry path builds an AlipayOrderData by hand, so that named argument has to follow.

Other work: the generated SubscriptionViewModel_Factory needs the two new providers, and the screen needs a way to trigger WeChat Pay. The WeChat service and manager also have to be resolvable by Hilt, which still needs a look.

Tests should pin down that nothing unpaid is reported as success. A freshly created Alipay order is PENDING and its query fails. A created WeChat order's query fails. Paying through the WeChat manager fails when the app can't complete payment, and querying an unknown order fails. The test should also check that a cancelled payment surfaces as cancelled rather than as an error or success. It should confirm that signed-out users get the login-required error without an order being created.